The password-recovery OTP screen and several nearby screens give local variables vague names like jsonObject1, objBrandingKey, mJsonObject, resp and uiUtils. In the recovery OTP activity, the object holding the decrypted server reply is called jsonObject1. That says nothing about what it holds, and it makes the success and failure branches harder to follow. The request is to give these locals names that describe their contents, so the auth-response handling reads clearly and matches the naming in related screens. Runtime behaviour must not change.

In the recovery flow's callback, when status is true, the code decrypts model.toString() with CryptoUtils.decrypt and parses it into a JSONObject named jsonObject1. That single object feeds everything that follows. It supplies the status string, then email, forgotPwdOTPTokenKey (defaulting to ""), languageId and firstName (defaulting to ""). These go into an AuthResponse, and the token key is written to PrefsManager under loginOTPTokenKey. In the non-"true" branch, the same object supplies errorCode, which is shown through AppHelper.showMessageDialog. The name jsonObject1 hides that this is the decrypted payload and not the raw model. That matters here because the raw and decrypted forms sit side by side in the same expression.

I'm renaming it to decoded, which states what the value is. One alternative is json, which the other touched files use for parsed replies. In this method, though, the step that matters is the decryption, and decoded keeps that visible. Keeping jsonObject1 with a comment would leave every later use just as opaque. The sibling renames follow the same idea. The branding JSON becomes brandingKeys, uiUtils becomes appHelper, and learnerID becomes learnerId, so the screens read consistently.

This is a local variable inside the try block of the callback, so nothing outside the method depends on it. Every use has to be changed, including the errorCode read in the else branch, which is easy to miss because it sits well below the declaration. The compiler catches any leftover reference. The set of keys read, the has/getString choices, the "" fallbacks and the PrefsManager write all stay as they are. A test should check that a decrypted success reply still fills AuthResponse and stores loginOTPTokenKey as before, and that a non-"true" status still shows the server's errorCode text.